The session and project code still passes documents around through the older DOM document types (DomDocument, Document, DataHandler), while the rest of the pipeline works with TixelDocument. Callers and utilities should use TixelDocument throughout, so there is one document abstraction and no casts or mismatched types.

In this file, createAudioTrack and getNodeFactory both take the factory from SessionFactory.getFactory() and declare it as DomDocument. The old import exists only for those two spots. Elsewhere in the codebase, TrackerModel, SessionResultUtil, SessionUtils, Bootstrap, MissionTracker and ProjectUtils are moving off Document and DataHandler onto TixelDocument. TixelDocument extends NodeFactory and Serializable, so createNode(AudioTrack.class) should still work on it. SessionFactory.getFactory() probably returns TixelDocument now; that needs a check.

So I switch the local variable and the return type of getNodeFactory to TixelDocument and drop the DomDocument import. I could keep DomDocument and cast, but that would keep the old abstraction alive. TixelDocument probably lives in com.taobao.tixel.dom.v1, so I still need to confirm this file can resolve the name. Any callers of getNodeFactory that assign the result to DomDocument also need updating. A test should check that createAudioTrack still returns an AudioTrack and that getNodeFactory returns the session factory.